Callers of MetricsService are forced to invent placeholder values when a web request has no request id or a failure has no reason, and they cannot pass null dimension values to emit. The interface should accept these missing values as null, so metrics report what is actually known.

Today the MetricsService interface requires a non-null requestId in both the web request success method and emitWebRequestFailure, a non-null reason for failures, and a Map<String, Any> of custom dimensions for emit. Real call sites don't always have these values. A request can fail before an id is assigned, and a failure can have no message. Those callers currently have to coerce to empty strings or filter their maps, which hides the difference between "absent" and "empty". The fix is to make requestId and reason nullable and to widen the dimension values to Any?. Widening the map value type keeps existing non-null callers compiling.

Every implementation of the interface has to follow these signatures. Each one also needs a look at how it serializes a null id, reason or dimension value, whether it drops the value, keeps it as JSON null, or does something else. Tests should emit a failure with a null requestId and a null reason, plus an event with a null dimension value, and check that nothing throws and what the serialized output contains.